The per-screen options object in app.navigation has fields and getters named as if they were fragment-transaction settings: transition enabled, allow back stack, reordering allowed, container id and an on-ready callback. What screens actually put in it is how their chrome looks: whether the toolbar shows, whether it is for the main offer button, whether the FAB is visible, which icon resource to use and what the icon does when tapped. Anyone reading a caller has to guess the real meaning. I want the names to say what each value is, with behaviour left exactly as it is.

NavigationConfig has two constructors. The three-argument one sets three booleans. The five-argument one calls it first, then sets an int and a Runnable. The class comment says the short form leaves the int at 0 and the Runnable null, and the getter comment says the Runnable is null in that case. The logic is sound, but the names are wrong. Calling the fields transitionEnabled, allowBackStack and reorderingAllowed suggests they feed FragmentTransaction setup. The flow controller already handles that itself, through disallowAddToBackStack and custom slide animations keyed on direction, so the config looks like it overlaps with it when it does not. I rename the fields, constructor parameters and getters to showToolbar, forMainOfferBtn, fabIsVisible, iconRes and iconAction, and update the class comment to match. Parameter order and the delegating constructor do not change.

I could leave the fields as they are and explain them in comments, but the getters are what callers read, so misleading getters would keep confusing people. I keep the get- prefix for getShowToolbar and getFabIsVisible. The second flag becomes isForMainOfferBtn because it reads as a predicate. Kotlin callers probably see these as properties, so their call sites need checking for the property names they will now get. The Runnable can still be null when the short constructor is used, and callers must keep handling that.

Every use of the old getters has to move to the new names. That probably includes the main activity, which now holds a NavigationConfig and implements MainNavigator.Callback, and the fragments that build configs. A test should check that the three-argument constructor maps each boolean to the right getter in positional order, because three same-typed booleans are easy to swap. It should also check that it leaves getIconRes at 0 and getIconAction null, and that the five-argument constructor sets all five values.